The card input binder and its sibling delegates import types from short, unclear packages (ky, vy, wu, wy) rather than the Kotlin runtime and the AdapterDelegates view-binding holder. These probably do not line up with the project's real dependencies, which makes the code hard to build and read. The binder should use the real library types, and card prefilling should behave exactly as before.

Today CardInfoBinder extends wy.LambdaBase, implements vy.BiFunction, and casts its first argument to wu.AdapterViewBinding. It then null-checks that argument via wy.Intrinsics and returns ky.Unit. From the holder it reads getItem() as an EditableCardInputListItem and fills the card input only when forcedStripeCardInfo is non-null. The behaviour is fine; the problem is the names. They are unclear and probably do not match the Kotlin stdlib and AdapterDelegates library the project actually links. The sibling delegates need the same treatment so every class agrees on one set of types. That covers CardInputDelegateInit, CardInputBindingInit, EmptyBindingInit, PromoDelegate, AddCodeDelegate, IconItemDelegate and others. I'll use kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and AdapterDelegateViewBindingViewHolder. Wrapping the old names in adapters would only keep the confusion alive.

Nothing in the logic should move. The cast, the "$this$inputAdapterDelegate" parameter name and the double read of the item all stay. So does the rule that items without forcedStripeCardInfo are left untouched. I still need to confirm a few things against the real library. Lambda's constructor must take the arity passed to super. The holder must expose getItem() and the binding member the delegates use. The stale "vy.BiFunction" override comments should be cleaned up. A test should check that an item with forcedStripeCardInfo prefills the card input and one without is ignored. It should also check that a null holder still throws from checkNotNullParameter.